Users who update the app from an older release can keep a `mars_operator.db` whose recharge table lacks columns the current code relies on, such as the closing balance. The upgrade today only drops a `notes` table, so these stale tables remain and recharge history breaks. The app should rebuild its tables on an upgrade so that new recharges save and read back correctly.

`DBHelper.onUpgrade` logs that it will destroy all old data, but it only runs `DROP TABLE IF EXISTS notes`. The operator, recharge, recharge-SMS, wallet and wallet-SMS tables stay as they were, and `onCreate` never runs again. If a device holds a version-2 database whose `recharge` table has only `_id`, `number` and `amount`, inserts and reads that touch the newer columns fail. The log message already promises to discard old data, so I will do that. I will drop each `DataTable` table and then call `onCreate`, instead of writing `ALTER TABLE` migrations for each older schema. This history is probably cheap to lose, and I don't know what the older schemas looked like. I will also close the cursors that the query methods leave open, including the counter query.

The test should build the stale database directly at the path from `getDatabasePath("mars_operator.db")`. It needs the parent directory created first, a `recharge` table missing the newer columns, and the version set to 2. Then the test inserts a SUCCESS row through the normal path and checks that the number and closing balance read back. That proves the upgrade ran and the table was rebuilt with its current columns.